The canvas code carries compiler and static-analysis noise that hides real issues. It passes bare numeric literals where a named font size is meant. It casts values that already have the right type. It has a text box setup that reads the maximum size and writes the same value back, and it copies a variable just to pass it on. I want these places cleaned up so the intent reads clearly and the warnings go away. On-screen behaviour must stay exactly as it is today.

In `drawCenteredText` the last argument to `drawText` is a literal 0. It is probably a font size, but the call does not say so. In MIDP the medium font size constant has the value 0, so passing the named constant from `Font` keeps the same value and makes the meaning clear. That needs the `Font` import. The same idea applies where another canvas calls `Font.getFont(0,0,0)`. Spelling it as system face, plain style and medium size keeps the values, since those MIDP constants are all 0.

`showChatInput` builds the `TextBox` with a maximum of 100, then reads `getMaxSize()` and sets it straight back. That does nothing useful. Dropping both lines leaves the box as it was constructed. The only catch would be if an implementation clamped the size on the second set, but it has already returned the same value, so dropping it costs nothing. In the two menu methods, `menuImages` is already declared as `Image[]` and assigned through a cast, so the second cast inside the `List` constructor call is redundant.

The cast on `getEndMenuExtras()` stays because its return type needs checking first. Elsewhere, the `(String)` casts around `lines.elementAt` inside string concatenation can go, because concatenation converts the element anyway. A needless local copy of `piece` before `imageCache.getImage` can also be inlined, since the byte widens on its own. None of this should change what is drawn. A check that centred text, the chat box limit and both menus look the same as before is enough.